Evicting cached responses by a single request parameter does not work when the cached request carries several parameters. For example, removing the premieres cache by an offset of "0" leaves a cached premieres page in place. Date parsing in the model layer is also unreliable when two threads parse at once, so timestamps can come out wrong. Logging with a very deep trace level should also keep working rather than fail. These bugs cause stale data and wrong dates in the app, so each needs a fix and a test that keeps it fixed.

In RequestManager the param condition's satisfied method loops over every given value. For each one it then loops over every request param and returns false as soon as a param differs from the value. That only passes when every param of the candidate equals every given value. A premieres request built by getTvodVideos(0, 10) probably carries an offset and a limit, so matching on offset "0" alone always fails and removeCacheFor leaves the entry behind. The intended rule is that each given value appears among the request's params. params.contains(value) says exactly that, assuming Pair's equals compares key and value, and it replaces the nested loop. An empty set of values still matches any request whose base condition holds.

ModelUtils keeps one static SimpleDateFormat, DEFAULT_DATE_FORMAT, with an overridden parse that strips the colon from the offset. SimpleDateFormat keeps mutable parse state, so concurrent parseDate calls can corrupt each other. I could build a new format per call or use a ThreadLocal. But the subclass with the colon-removing override is already the shared instance. Putting the parse inside synchronized on DEFAULT_DATE_FORMAT keeps that one object and its override intact with the smallest change. Any other caller of the format would need the same lock, which still needs a look. I also note this in the class's doc comment.

For tests, in CoreLayerTest I send a premieres request through getTvodVideos(0, 10) and take the Request from the started service. I cache a success response for it, remove by DataType.PREMIERES with the offset pair, and assert hasCacheFor is false. For dates, two threads each parse "2026-12-17T10:15:30+02:00" 2000 times through invokeAll and check against 1797495330000L every time. Both futures must report true. I also call Ln.e with the trace level set to 1000 and reset it to 0 in a finally block. That way the test fails if a deep trace level throws while logging, and the setting does not carry into other tests. How Ln picks its stack frame at that depth still needs a look.